The shared callback helpers in the app.callbacks package (NumberPadder and its neighbours) do not compile against the library versions we build with. They reach into CameraX config, media3 subtitle parsing, Firebase field descriptors, Coil's view size resolver, a RIPEMD160 digest and Intercom survey colours through member names those libraries probably do not expose publicly. I want every helper to call the real library API, or to reach internal or private members deliberately, so the module builds. Each helper must keep behaving as it does now, because many click, sort and camera paths route through it.

Today each helper in NumberPadder is a thin static wrapper. The config helpers call opt.g() and then a one-letter method: d, x, l, y, m, p, i or r. resolveViewSize reads resolver.a and resolver.b. The field-descriptor helpers call builder.b(...).a(). The surface helpers use first.a(SurfaceConfig.a(...)). The subtitle parser goes through ImmutableList.n(), parser.a, OutputOptions.c and builder.i(). As far as I can tell none of these names exist in the public APIs we compile against, so the file cannot build. The fix is to map each one onto the member it plainly means.

The mapping mostly follows from context. ReadableConfig exposes its config, so g() becomes opt.config. On that, d, x, l, y, m and i become retrieveOption, getOptionPriority, retrieveOptionWithPriority, getPriorities, listOptions and containsOption. The UseCaseConfig options turn into their named constants, such as OPTION_CAPTURE_TYPE, OPTION_SURFACE_OCCUPANCY_PRIORITY, OPTION_HIGH_RESOLUTION_DISABLED, OPTION_ZSL_DISABLED and TargetConfig.OPTION_TARGET_NAME. RealViewSizeResolver needs its type argument, View, and its view and subtractPadding properties. FieldDescriptor.Builder gets withProperty and build, and the fresh builder comes from FieldDescriptor.builder(nextType). SurfaceCombination uses addSurfaceConfig with SurfaceConfig.create. One unchanged comment in resolveViewSize still says "b is set", so I should reword it to mention subtractPadding.

Some of these members are Kotlin-internal or Java-private, so plain renaming is not enough. For the internal ones I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, because our public helpers take or return those types. The digest's rotate step, RL, is private on RIPEMD160Digest, so I call it through HiddenMembers.callHidden on a fresh RIPEMD160Digest instance and cast the result to Int before adding the prime. For the Intercom colours, I construct SurveyCustomization reflectively through its synthetic constructor with the DefaultConstructorMarker, then call the toSurveyUiColors extension directly in place of SurveyViewModelKt. I prefer these to copying the library logic into our code, because a copy could drift from the library's behaviour.

Several spots need care with types and nullability. retrieveOption with a default returns a nullable value. So the Int and Boolean getters get a !!, and getOptionValueOrDefault has to cast the key to Config.Option<Any?> so the default fits. ConsumerAction is a raw Consumer, so I cast it to Consumer<CuesWithTiming> before passing it to parser.parse, with OutputOptions.allCues(). insertOptions is the one real semantic choice. findOptions takes an id prefix, and I pass "camera2.captureRequest.option.". That means only options under that prefix are copied into the target through ConfigOptionHandler. I should confirm this matches what callers expect.

Other files move with this one. MultiClickListener and SortComparator get the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the same kind of renames. ConfigOptionHandler and ConsumerAction become small Java classes in this package, so the casts above line up with their declared interfaces. I also need to check that HiddenMembers is present and that its callHidden signature matches how I call it.

For tests, I want resolveViewSize to cover subtractPadding both true and false, missing layout params, and an unresolvable width that returns null before height is read. parseSubtitleCues should return the cues in the order the parser emits them. The config getters should return the default when an option is absent. insertOptions should copy only options under the prefix and keep their priority. The two digest helpers should give the same results as before for fixed inputs, and surveyUiColors should build without a reflection failure.